The theme screen no longer lines up with the shared drawer-screen base class, whose hooks now have one consistent set of names across all screens. As a result its overrides for state changes, drawer setup, app bar and up navigation would not compile or would not take effect. It should plug into the base class again so it behaves like the other screens.

Right now ThemeActivity overrides onStatusUpdated, showsToolbar and showsBackButton, calls loadContent() from its setup code, and reads a keepLogoPref flag to decide whether to drop a false "pref_theme_widget_logo_visibility" value. The base class MainActivity2 now exposes one vocabulary for every screen. It has onPremiumStateChanged as the state callback, setupNavigationDrawer for drawer setup, showsAppBar, supportsNavigationUp, and a static premium field for the premium state. The sibling screens (Touch, Settings, Weather, Rewarded, Sleep) are all moving to those names. Because the old methods carry @Override, they would fail to compile against the new base. I map each hook to its new name rather than keeping thin forwarding aliases, since aliases would leave two names for one concept.

The behaviour should stay the same. The logo preference is still removed with commit() only when the activity is neither destroyed nor finishing, prefs is non-null, the flag is unset and the stored value is false. The only difference is that the flag is now premium. I update the doc comment to match. showsAppBar still returns true and supportsNavigationUp still returns false. The pager stays INVISIBLE, and the notification extra still selects index 2. A test should check two cases: with premium false and the stored value false, the hook removes the key; with premium true, the key is kept.